The timeline screens match activity results against bare numeric request codes. TimelineFragment reloads on 110, and TimelineFilterActivity handles 11, 111 and 112 for the user/group, event-type and time pickers. These numbers only work if they happen to agree with the codes used when the activities are started. They should come from one shared place so that launch and result handling cannot drift apart.

Right now TimelineFragment.onActivityResult reloads the filtered timeline only when the request code is 110, the result is RESULT_OK and userVisibleHint is true. Every other result goes to super. TimelineFilterActivity switches on 11, 111 and 112 to save the chosen users or groups, the event types and the time range. The literals carry no meaning, and nothing ties them to the code that starts these activities. Probably that is IntentController, which seems to be where the launching is done. If someone changes a code on the launch side, the result handler silently stops firing.

I'll compare against named constants on IntentController: REQUEST_CODE_TIMELINE_FILTER in the fragment, and REQUEST_CODE_USERS_OR_GROUPS, REQUEST_CODE_TIMELINE_FILTER_EVENTS and REQUEST_CODE_TIMELINE_FILTER_TIME in the filter activity. I'll keep the conditions and branch bodies as they are. I still need to check that those constants exist and hold the same values, and that the startActivityForResult calls use them too. A test should confirm that a RESULT_OK with each constant reaches the right branch, and that unknown codes still fall through to super.